The text color picker view can crash. A touch that arrives before any image has been set fails because there is no source bitmap to read. When an image is supplied, the initial selected color is read in a way that can fall outside the bitmap. The picker should ignore touches until it has an image, and it should sample the starting color from a valid pixel.

At present `onTouchEvent` works out coordinates and samples from `sourceBitmap` without checking that the bitmap exists. Any touch before the setter that takes `image` has run therefore dereferences null. I return early to `super.onTouchEvent(event)` when `sourceBitmap` is null, so the event gets default View handling rather than a crash.

In the setter, `Bitmap.createBitmap(image)` can hand back the same immutable instance. The view then shares the caller's bitmap, and if the caller later recycles it the picker is holding a dead bitmap. I use `image.copy(...)` to take an independent copy, falling back to ARGB_8888 when `getConfig()` is null, since `copy` needs a config. The initial color used to come from `getColor()`, which probably relies on state such as the rotation, and that is only assigned after this line. Instead I sample `getPixelColor` directly at `center` minus the region offset, clamped to [0, width-1] and [0, height-1]. That keeps the point inside the bitmap even when the region offset pushes it out. A test should cover a touch with no image set, and a region whose offset puts the center outside the bitmap.